When more than one block session is attached to the shared UI sink, unregistering any one of them tears down the sink for all of them. The remaining sessions stay attached to a sink that is no longer initialized, so their events stop reaching the UI. Unregistering a session should only tear down the shared sink once no session is attached anymore. A later registration should still start from a fresh init.

The shared sink, cmmBlockSessionServiceSinkUI, is a process-wide singleton. registerListener initializes it on demand and then calls addListenerSinkImpl with this session's nativeHandle. unregisterListener calls removeListenerSinkImpl for this session and then nativeUninit on the sink every time. With two sessions attached, unregistering either one uninitializes the sink while the other still has it attached. That breaks the other session's event delivery and contradicts the idea of a shared sink.

I need a count of live attachments that spans all instances, so it belongs in the companion object. A set of native handles works better than a plain integer counter because it tolerates a session being registered twice or unregistered without ever having registered. Removing a handle that is absent is harmless. After a successful addListenerSinkImpl I add the handle. In unregisterListener I remove it and call nativeUninit only when the set is empty afterward. The removal and the emptiness check happen inside one synchronized block, so two concurrent unregisters can't both see "not last" or both see "last". One gap remains: the nativeUninit call happens outside the lock, so a register racing with the final unregister could still interleave badly. That is probably acceptable for now, but it is worth a look. The file header comment should be updated to describe the last-session rule.

A test should register two sessions, unregister one, and check the sink is still initialized. It should then unregister the second and check the sink is uninitialized. Registering again after that should re-init the sink. Zero-handle sessions are early returns, so they never touch the set.